On the already-assigned customers list and the employee distribution screen, scrolling shows the wrong checkboxes ticked. A recycled row keeps the previous row's tick, so users can't trust what they see. Each row should show only its own customer's or employee's real selection state.

In AlreadyAssignedFragment the "取消" tap toggles the customer id in constmorid and ticks the boxes tagged with that id. PotentialAdapter, though, sets only the tag on bind and appends the box to checkBoxeslist every time, so a recycled box keeps its old checked state and shows up in the list more than once. The selection is already held by id in constmorid. The view just never reads it back when a row is bound. I'll give the adapter a checkedIds list and have the fragment hand it constmorid itself, sharing the reference rather than copying, so the bind step sets each box from that list. I'll also add each box to checkBoxeslist only once, and that makes the fragment's comment about duplicates out of date.

DistributionAdapter has the same flaw. It needs its own checkedIds list, updated by a click listener. DistributionActivity should fill or clear that list on 全选 and read employees from it, not from box states. A test should scroll a ticked row off screen and back, and check that the right rows stay ticked and a reused row starts unticked.